The parameter names of `WarningCardView.initialize` are being renamed to `resId` and `textId`. Once that happens, the contact-doctor tutorial screen stops compiling, because it still calls `initialize` with the old named arguments `drawable` and `text`. Every warning card on that screen should keep showing the same icon and message as before, including the emergency card and the restricted-chat card.

In `ContactDoctorTutorialActivity` I build a `WarningCardView` in three places and call `initialize` with the named arguments `drawable` and `text`. One place adds the emergency-info card early in the info section. One adds the restricted-chat card and hides `coveredCostSection`. The last adds the emergency card again on a path where, according to the comment, it must appear in every branch. The initializer's parameters are becoming `resId` and `textId`, and Kotlin named arguments have to match the declared parameter names exactly, so these three call sites will no longer compile.

I could switch them to positional arguments to avoid caring about the names. I'll keep the named form with the new names instead, because both values are plain Int resource IDs and positional arguments would let a drawable and a string get swapped without the compiler catching it. The values themselves stay the same. Other callers of `WarningCardView.initialize` probably need the same rename, and I still need to check them. A quick UI check should confirm that each card still shows `ic_contact_warning` together with the right string.